Some bottom sheets, including the error sheet and the report-chat sheet, load drawables and color state lists through a custom `compat.ContextDrawables` helper. That ties UI code to a non-standard wrapper. They should use the standard AndroidX resource API, with the same icons and tints as today.

Right now `ErrorBottomSheet` imports `compat.ContextDrawables` and calls `ContextDrawables.getDrawable(requireContext(), R.drawable.ic_error)`. It passes the result as the fallback drawable to `ViewUtils.loadImage`, which is used when `errorModel?.imageUrl` is absent. `ReportChatBottomSheet` uses the same helper's `getColorStateList` to tint the submit button. AndroidX's `ContextCompat` has methods with the same names and argument shapes, so I can swap the import and the receiver at each call site without touching arguments or behavior. Probably the wrapper only forwards to the framework anyway, but I should check it doesn't add caching or theming before I rely on that.

Other files likely call the helper too. I should search the project for every `ContextDrawables` use so that none is left behind, then decide whether the helper can go. The fallback icon is worth a check: with no image URL, the error sheet should still show `ic_error`.